The preference store exposes its string accessors as `getString2` and `putString2`. The "2" suffix carries no meaning and makes every call site in the session manager look odd or unfinished. Callers storing user properties, module properties, authorization statuses and device or user IDs all go through these oddly named methods. The accessors should be named plainly as `getString` and `putString`, matching the Android `SharedPreferences` vocabulary they wrap, with the same signatures and behavior. Every caller, including `LocalSessionManager`, should keep working unchanged in effect.

`PreferenceStore` wraps a `SharedPreferences` instance. Its `getString2(key, defaultValue)` delegates straight to `getPreferences().getString(key, defaultValue)`, with `defaultValue` defaulting to null. `putString2(key, value)` opens an editor, puts the string and calls `apply()`. `LocalSessionManager` holds two such stores, `userPropertiesStorage` and `modulePropertiesStorage`. It calls the suffixed methods when saving user and module properties and when reading them back through `getUserProperty` and `getModuleProperty`. It also calls them when building the session payload, where the subscription status falls back to "free" and the analytics and ads authorization keys fall back to `AuthorizationStatus.NOT_DETERMINED.nameLower()`. Finally, it uses them inside `resolveDeviceId` and `resolveAdvertisingId` to read the stored Amplitude IDs. The only problem is the name: nothing about the methods is a second version of anything, and it is unclear why the "2" is there.

I rename both methods in `PreferenceStore` and update each call site in `LocalSessionManager`. Other options include adding plain-named aliases and deprecating the old ones, or leaving the suffix and documenting it. Both keep the confusing name alive. The class is `internal`, so the rename cannot break anyone outside the module, and a straight rename is cleaner. The signatures stay identical, including the nullable return and the default parameter. That means every fallback expression, such as `?: "free"`, keeps compiling and behaving exactly as before.

There is one thing to check. Inside `PreferenceStore`, the renamed `getString` calls `getPreferences().getString(...)`, and the renamed `putString` calls `editor.putString(...)`. Both inner calls have explicit receivers, so they still resolve to the Android methods and not to the store's own members. I also need to search the rest of the module for any remaining `getString2` or `putString2` callers besides `LocalSessionManager`, since those would fail to compile. Related helpers such as `getAllEntries` are untouched.

Behavior does not change, so tests mainly need to pin down that round-trip still works. Saving a user property and then reading it through `getUserProperty` should return the same value, and the same holds for module properties. A missing key should still yield null, or the supplied default. The session payload should still fall back to "free" and to the NOT_DETERMINED name when those keys are unset. Existing tests that reference the old names need updating to compile.